The AI chat screen has no way to get to earlier conversations. Users want to open a list of past chats over the current one, see which chat is open, start a new chat, switch to another, or delete one, including the one they are in. Whatever opens this list (for example a toolbar action) also needs to know which conversation is on screen, so the right entry is marked as current.

AiChatView already handles most of the work. onHistoryClick(bean, isCurrentChat) returns at once for the open chat; otherwise it switches conversations, and its comment says the interrupted answer is saved under the old idAndName first. creatNewChat() and clearHistory(...) exist as well. idAndName holds the open conversation's id, "" for a new one, but it is private, so outside code cannot mark the current entry. What is missing is a list view hooked into these methods and a public accessor for the current id. I am adding getCurrIdAndName() to return idAndName, and showHistoryView(currIdAndName), which builds one LeAiHistoryView the first time it is needed and keeps it. I am adding it to this FrameLayout at MATCH_PARENT so it covers the chat, then calling show(currIdAndName) on it.

I keep the list inside this view rather than in a separate dialog or manager-owned window, so each callback maps straight onto an existing method. onCreateNew goes to creatNewChat(), onItemClick to onHistoryClick (which keeps the save-then-switch order and ignores a tap on the current chat), and onDeleteCurrChat to clearHistory(false). Building it lazily and reusing it means repeated opens never stack extra children. LeAiHistoryView and IHistoryCallBack must provide setClickCallBack and show(String). The caller, probably around LeAiViewManager, still needs a look to wire the entry point. Tests should check that opening twice adds only one child, that each callback reaches the right method, that tapping the current item changes nothing, and that deleting the current chat clears it.